When the attachments list screen is destroyed and recreated, for example after rotation or after the system kills it while the camera app is open, it loses track of where a pending camera photo was meant to go. Recreation should keep the fee and that photo target, so a picture just taken is not lost.

Right now onCreate reads the fee only from the "Fee" intent extra, and cameraUri, the place the camera is told to write its picture, lives only in a field. When the activity is torn down and rebuilt, that field comes back null. The camera result then arrives with no target and the shot is probably dropped. Recreation is common, since launching the camera app often lets the system reclaim this process. The fee from the intent would survive, but if the screen changes the fee in place, those changes would be lost too.

I will override onSaveInstanceState to store the fee as a Serializable and cameraUri as a Parcelable. In onCreate, when savedInstanceState is non-null, those saved values replace what came from the intent. Persisting to disk is more than transient screen state needs. A null cameraUri before any photo is taken should save and restore as null without trouble. A test should rotate or recreate the screen between starting the camera and getting its result, then check that the photo still lands in the right place and the fee is intact.